In the standard delete panel, pressing Delete after Cancel, when no entry is chosen, still tries to delete and passes a null DN. After a successful delete, the panel clears only the label and keeps the old DN. Delete should do nothing until a new entry is chosen.

Right now actionPerformed calls doDelete(strEntryDN) whenever the source is jbutDone. It never checks whether an entry is chosen. Cancel calls setEntryDN(null), so a later Delete press runs doDelete with null. After a delete succeeds, the result code only blanks jlabDNValue. strEntryDN still holds the deleted DN, so a second Delete would try to remove that entry again.

I'll guard the Done branch with a strEntryDN != null check. After a successful delete I'll call setEntryDN(null) instead of just clearing the label, which probably resets both the label and the field together. Guarding inside doDelete is another option, but the button handler is where the user's intent is known. Cancel keeps working the same way. The test should press Cancel, then Done, and assert that no event is fired. It could also check that a second Done after a successful delete fires nothing.